The straight-line colour projection gives wrong or unstable results in several cases. A signed phase value of exactly 128 is read as +128 while the distance helper treats it as −128. The search for the second extreme mixes bin indices with channel values. Pixels are projected wrongly, and can divide by zero, when the line has no X component or runs along the Z axis. The Otsu threshold uses a formula that is not Otsu's and can overflow. The percentile scan can index below zero. The projection, the extremes and the thresholds should all be correct for every line direction and channel type.

Signed phase handling is inconsistent. When a channel is CANAL_127_128, the pixel loop shifts only values above 128 down by 256. So 128 stays +128, while hallarDiferencia, by its own convention, treats 128..255 as −128..−1. The same byte then means two different things depending on where it is read. I will make the shift start at values above 127, so the whole signed range is −128..127 and matches hallarDiferencia.

The second extreme search weights each histogram cell by its distance from the peak times its count. The distance comes from hallarDiferencia called with canal[0..2] and x, y, offs, and those are all bin indices. hallarDiferencia works in the 0..255 value domain, probably, since any wraparound for signed channels only makes sense there. I will map every index to its bin centre, index * paso + paso / 2, for both the peak and the candidate. Simply scaling the difference afterwards would not work, because a signed channel's wraparound depends on where the actual values sit, not on how far apart the indices are.

In the projection, the first branch computes Y and Z by stepping along X. The fallback branch, used when that is not possible (probably when A is zero), just sets Y = y0 + B and Z = z0 + C. Every pixel lands on the same point, which is wrong. I will do a real orthogonal projection there: beta is the dot product of (pixel − origin) with the direction (A, B, C), divided by modRecta2, and then Y and Z are y0 + beta·B and z0 + beta·C. I still need to check that modRecta2 really holds the squared length of the direction and is never zero when this branch runs. The normalized distance also breaks. When B is zero and A*A is not larger than B*B, the direction lies along Z, and dividing by (yf − y0) divides by zero. I will add a third case that uses the Z coordinate when B is zero. A test with a line along pure Y and one along pure Z should pin down sensible distances running 0..1 between the extremes.

The Otsu step has three problems. First, acumulados2 is an int sum of count times offset, and that can overflow on large images, so it becomes long and the product is cast before multiplying. Second, sum1 is computed as S_k·N_k − S_k², which is not the between-class variance. The correct unnormalized form is (S_T·N_k − S_k·N_T)² / (N_k·(N_T − N_k)), with S_T and N_T taken at fin. I will compute it in double so the square does not overflow. Third, the denominator uses ocurrencias. If that total differs from the counts inside [inicio, fin], the formula is inconsistent, so I will use acumulados[fin] for the total in both places.

The percentile scan starts at inicio. If inicio can end up negative on some path, which I suspect but should confirm, the first read of acumulados goes out of bounds. Clamping the start with Math.max(inicio, 0) is the smallest fix, and it leaves the loop's semantics alone otherwise.

For tests, I want to cover several things. A CANAL_127_128 pixel of 128 should give −128. A synthetic two-cluster histogram should make Otsu pick the threshold between the clusters, and large counts must not overflow. Lines along each axis need projections without NaN or Infinity. A second-extreme case with a signed channel should check that wraparound near 128 chooses the truly farthest populated bin.